On the modify-password screen, the private helper that submits the new password is named `forgetpassword`. The name suggests the forgotten-password flow, which misleads anyone reading or changing this screen. It should be named after what it actually does, changing the password, and behaviour should stay exactly the same.

In ModifypsdActivity, the click handler, after earlier checks, checks that the new password in ed3 matches the confirmation in ed4. If they match, it calls a private method named `forgetpassword`. That method does not touch any forgot-password endpoint. It calls `Global.changepassword`, passing ed3, ed4, ed1 and ed2, and the comment gives the order as new password, confirmation, phone, code. The method name probably survived from a copy of a forgot-password screen, and it invites confusion. Someone could wire the wrong flow or go looking for a reset call that doesn't exist.

The fix is a rename to `changepassword`, so the helper matches the `Global` call it wraps and the screen title "修改密码". Because the method is private, its only caller is the click handler in this class, and that call must be updated too. The body, the argument order and the validation stay the same, so behaviour doesn't change. A quick manual check is enough: with a matching new password and confirmation, the screen should still reach `Global.changepassword`.